The paging check in the user-list test taps row 0 while the next page is loading and expects the interview-notice screen. That only tests the first item. I want the test to tap a row of a different status so it shows that routing still works mid-load for other items too.

Right now the loop over byStatus declares its own row counter. For each expected status it scans the list until isStatus matches, clicks that row and checks the activity that opens. After the loop the test scrolls to trigger page 2, then taps row 0 and asserts "msinfo". Row 0 happens to be the 面試通知 entry, so the assertion only covers that one route. A bug that sent every tap during loading to the first item's target would still pass.

I'll move the row variable out of the loop and reset it at the start of each pass. After the loop it holds the position of the last status, 未回覆. The mid-load tap can then reuse that index and expect "JobDetails". I prefer this to hard-coding a position because the search already finds the right row whatever the order of the data.